In the split recents window, the task taken out of the recent list by dock task ID is stored and passed around under the name "secondaryTask". It is really the dock task, shown as the primary half. The wrong name invites mistakes, so the naming should match its actual role.

Right now SplitRecentsWindow calls tasks.removeTask(dockTaskId) and keeps the result as secondaryTask. It hands that to mSecondaryView.bindTasks and to mPrimaryGuideView.bindTask. SplitSecondaryView.bindTasks also takes a parameter called secondaryTask and passes it to recentsView.setDockTask. In both places the value is the dock task. The comments already call it that, and it feeds the primary guide view. The "secondary" name contradicts the comments and the setDockTask call. It makes it look as if the secondary view shows this task as its own half, when this task is exactly the one excluded from the candidates.

I'm renaming it to dockTask in both files and leaving the behavior alone. The null check that sets needsReload, the empty-view visibility and the call order stay the same. I'm also tidying BaseRecentsView: the literal 5 becomes WindowingMode.FREEFORM, the touch-event return gets simpler, and the unused oldTasks list goes away. No tests are needed beyond confirming that split recents still binds and launches as before.